In the disk tool screen, a folder created while browsing a subfolder ends up somewhere other than the folder on screen, because only the bare name reaches the server. Also, the tag selection dialog records the wrong tags whenever list positions differ from tag codes. Both should act on what the user sees.

For OP_CREATE the activity passes only params.remove("name") to makeDirectory. The server has no idea which folder is being browsed, so the new directory probably lands in some default location instead of the current path. I'll join the name onto the activity's current `path`. A slash goes in between only when `path` does not already end with one, so a root of "/" or any other path with a trailing slash doesn't become a double slash. The name itself still comes out of params through remove, as it does now.

In the tag dialog, MultiChoiceListener adds and removes `which`, which is the row index in the list. selectedTags should hold tag codes. The dialog is built from tagItems and a matching itemCodes array, so I'll pass itemCodes into the listener's constructor and map the index to itemCodes[which]. Removal keeps Integer.valueOf so that remove(Object) is called and not remove(int). Tests should check the full path of a folder created inside a subfolder, and that checking a tag stores its code rather than its position.